The red-packet outlet wrappers are tied to the concrete red-packet manager class. Each wrapper takes the manager from the global registry and holds it in a local of that concrete type. So the outlet cannot be built or tested against anything other than that one implementation, such as a proxy, a stub, or a fake in tests. The group-message outlet has the same coupling to the concrete game manager. We want the outlets to depend only on the manager's abstract contract. Callers should see the same behaviour as today, including the early return when no manager is available.

RedPacketOutlet has five static wrappers: fetchRedPacketToken, queryRedPacketDetail, openRedPacketWithCallback, fetchRedPacketNotifications and registerRedPacketListener. Each one starts by calling YYGlobals.getRedPacketManager(), stores the result in a local typed as the concrete RedPacketManager, and returns quietly if it is null. Only that declared type, and the import that feeds it, pin the outlet to one implementation. The rest of each method just calls the manager and adapts the callbacks.

The fix is to type those locals, and the import, as IRedPacketManager. This probably goes together with YYGlobals.getRedPacketManager() now returning the interface, because otherwise the assignments would still compile and the change would gain little. That accessor needs a look to confirm it. I would rather do this than cast at each call site or add a second accessor. Casting keeps the dependency on the concrete class. A parallel accessor leaves two ways to reach the manager. GroupMessageOutlet gets the same change for GameManager and IGameManager across its six wrappers, so both outlets stay consistent.

The interface has to declare every method these wrappers call: token generation, detail query, open with content, notification fetch from a time, and listener registration. If any of these exists only on the concrete class, the outlet will not compile, so the interface needs to be checked against each use. The null check stays exactly as it is, because the accessor can still hand back null when nothing is bound. The task forwarders that extend EmptyTaskListener are being adjusted to the renamed callbacks onTaskMap and onTasks, which no longer throw RemoteException. That suggests the listener contracts are moving away from the binder-style signatures at the same time. Any other subclass of those listeners will need the same rename, or its overrides will stop matching.

A test should pin down that each outlet method works with a fake manager injected through the global accessor. Arguments such as sessionId, tokenId, token and fromTime must reach the manager unchanged, and callbacks must still be delivered as they are today. With a null manager, each method must return without calling anything. The same checks apply to the group-message wrappers with a fake game manager.